The composable lambda classes, including MediaContentLambda2, implement an unclear two-argument interface, wgt, exposing a method called a and returning wcq.a. Kotlin callers and the Compose runtime expect ordinary Kotlin function types returning Unit. These lambdas should be usable as standard two-argument Kotlin functions.

MediaContentLambda2 takes a composer and a changed-flags Integer in a(Object, Object). It renders a geotagged, image or video attachment, or calls composer.s() when the slot reports no change, and returns wcq.a. Nothing on the Kotlin side can treat it as a plain function because it implements wgt rather than Function2. The same pattern sits in PreviewLambda, SheetFooterLambda, SheetHeaderLambda, StatusIconLoaderLambda, ExpandableContent and others. ExpandableContent also holds its $content as wgu, which is probably the three-argument counterpart.

I'll switch each class to kotlin.jvm.functions.Function2, rename a to invoke, and return Unit.INSTANCE. I'm not adding an adapter that wraps wgt, because that keeps two parallel function types. The rendering bodies stay as they are. Any remaining callers of .a(...) on these objects still need a look. A test should invoke the lambda through the Function2 type and check that it returns Unit.INSTANCE, and that an unsupported attachment type still throws.